The tests repeat their own login boilerplate. ScreensTest logs in through the login controller inline and saves the session with a bare binding-type number, and AppStart carries its own launcher-following code. I want one shared way to log in as a test phone user and to start the app, so that tests stay short and consistent.

Right now ScreensTest.everyActivityStarts starts the server and builds a Recorder<LoginBean>. It calls phonePasswordLogin on the login controller from NetControllerFactory, waits, and passes the result to UserInfoController.saveUserInfo with the literal 1. That needs three imports only for the login, and the magic 1 hides which binding type is meant. AppStart meanwhile has its own launcher resolution, show helper and next-activity loop.

I'm moving the login into TestSupport as loginAs(phone, password). It should save with BindingType.TYPE_PWD.ordinal() rather than a bare number, and it should also write phone and password to the user SharedPreferences, probably the way the login screen does. Then every test gets the same session state. ScreensTest calls it with the same phone and password and drops the three imports. The launch and follow logic goes into TestSupport as startApp, show and next, and AppStart uses those. The screens test should still start every activity once logged in this way.